ErrorReport keeps its per-source line cache in a map that is keyed on character arrays. The cache needs to live in the project's general-purpose object hash table instead, so that the error reporting code runs on the common collection type rather than the specialised one.

ErrorReport holds a lineCache field that is built in the constructor, next to the arrays for entries, sources and sourceNames. Today that field is a CharArrayMap, which fits because sources are stored as char arrays. The request is to move the cache onto ObjectHashTable from the same dalnovex package. That is a small, contained swap: change the import, the field type and the constructor call. I leave the rest of the constructor alone, including the initial capacity of 10, lastIndex at -1 and the zeroed cursor and addedCount.

The main risk is key semantics. A map keyed on char arrays probably compares contents, while a general object table probably uses equals and hashCode, and for arrays those are identity. So I still need to check every get and put on lineCache in this file. If the lookups pass currentSource, the same array instance each time, identity keys still work. If they rebuild arrays, I have to switch the key, for example to currentSourceName. A test should report errors from two sources and confirm each one still resolves to the right cached line data on repeated lookups.